GalleryAdapter still looks up its item layout and child views through the hand-kept LayoutIds and IdRes holders instead of the app's generated resource class. Those holders can drift out of sync with the XML, and the code should use the standard generated layout and id references. This matters because a stale id silently returns null views.

Right now GalleryAdapter.getView inflates LayoutIds.gallery_item and fills its ViewHolder with findViewById calls on IdRes.image_view, title_text, subtitle_text, overlay_view, card_view and container_layout. Those are separate constant holders in package com. Nothing ties them to the generated ids, so if a layout changes, a lookup can come back null with no compile error. The fix is to switch to R.layout.gallery_item and the matching R.id fields and import com.mivevia.photocollage.R. Because the names stay the same, the ViewHolder wiring, the setTag/getTag recycling and the rest of getView do not change.

I could keep the holders and regenerate them, but that keeps a parallel source of truth. Other adapters and activities, such as FolderGridAdapter, ColorSwatchAdapter, MorePatternActivity, StickerStoreActivity and FragmentCrop, are moving to R at the same time. Once no file refers to LayoutIds or IdRes, those holders can probably be deleted, though I still need to check that nothing else uses them. A test should inflate a gallery item and assert that all six holder views are non-null.